Every XHTML-aware element class (row, cell, body, image, iframe, text area, no-break, frameset) repeats the same inline line after output to put its saved style attribute back, or remove it. We want that behaviour kept in one shared place, so the classes stay consistent and future fixes land once.

Today each outputAttributes variant in these classes saves the style through addXHTMLPresentationAttributes or similar, calls super.outputAttributes, then runs the same one-liner: add "style" back if the saved value is non-null, otherwise remove it. That line is duplicated across HtmlRow's strbuf and Writer paths and many sibling classes. I'll add a protected restoreStyle(String) on HtmlAttributeContainer, the common base that already owns addAttribute and removeAttribute, so every subclass can use it. The alternative of pushing save-and-restore into super.outputAttributes itself would change ordering that comments in HtmlRow and HtmlFrameSet deliberately describe, so I keep the call site and only name the step.

Behaviour must not change. The null case still removes the style, and the restore still runs only after super.outputAttributes returns. A test should render each class in XHTML mode with and without an explicit style and check the emitted attributes, plus the element's style attribute afterwards.